The view impression tracker no longer matches the interfaces it works with. The visibility callback has been renamed on the view-data listener, and the sibling collector classes now use different method names. The impression path also builds the wrong task type for a single-animation send. The tracker needs to be realigned so the module compiles and impression results reach the bridges again.

Right now the tracker overrides `visitView` from `ViewDataCollector.ViewDataListener`. The walker and tree visitor are moving to `toJson` and `traverse`, and the listener callback is becoming `visit`. So this override either fails to compile or no longer matches the interface. I'll rename it to `visit` and keep the body as it is.

There is a second problem in the dispatch path. When one animation id is found, the code wraps it in a `SendTask` and hands it to `controller.owner.submit`. The ignored-names branch uses `SendResultTask` through `submit` as well. `SendResultTask` is the task that walks `CallbackRegistry`, matches ids, sets bridges to LOADING and tracks through `SessionManager`, so the single-id branch should probably use it too. I'll switch both branches to `execute`. Nothing here reads the future that `submit` returns, so it is fire-and-forget either way. I still need to confirm that `owner` exposes `execute` and that `JsonDataHolder` fits the new `JsonTask.JsonAccessor` constructor parameter. A test should check that a visible view with a known animation id ends with that bridge in LOADING, and that ignored names are still dispatched.